The sign-in screen's composable content still routes its header, month calendar and bonus reward list through the generic SignInViews helpers. The composables that actually draw these parts live with the sign-in calendar code, under names that say what each one is: today's sign-in card, the month calendar and the extra bonus list. The screen should call those, so the content lambda reads clearly and the screen layout and behaviour stay the same.

Inside ComposeContentLambda3, the content branch sets the modifier on the column node. It then calls SignInViews.header with the user-level detail. Next it works out shownDetail, which is the month detail when that has loaded and otherwise the user detail. That value goes to SignInViews.calendar along with month, isCurrentMonth, the previous/next flags, monthLoading, failed and four callbacks. After a spacer and a section header comes SignInViews.rewardList, again fed from the user-level detail. I plan to point these three calls at SignInCalendar.todaySignInCard, SignInCalendar.monthCalendar and SignInCalendar.extraBonusList. The arguments, the composer and the changed flag of 0 stay exactly as they are, so the data flow does not change.

I still need to check that each SignInCalendar function has the same parameter order and types as the SignInViews function it replaces, and takes the changed int the same way. That matters most for monthCalendar, which has thirteen parameters: a swapped boolean would compile and show the wrong thing. A known quirk stays as it is: during a pending load the calendar label and its data can come from different months. A UI test should pin down that today's card and the reward list show the user-level detail, that the calendar shows the month detail once it loads, and that the prev/next/retry callbacks still fire.